When the browser launcher decides a link should open in the in-app H5 page, it names that page by a hard-coded class-name string. A rename or move breaks it silently. Links should open the H5 page through its own entry, from Activity and non-Activity contexts alike.

Today, for a `Target` of type 0, `BrowserLauncher` builds an `Intent` with `setClassName(context, "com.dravano.platform.h5.H5Activity")`, puts the url under "url", and hands it to the local `start` helper. Nothing ties that string to the real class, so the compiler cannot catch a rename. It also bypasses whatever the H5 page itself does when launched through its own static `start`. I want type-0 links to go through the page's own path, referenced as a class, so it is checked at compile time.

`H5Activity.start` probably expects an Activity to launch from, so I only call it when `context instanceof Activity`. For any other context, such as an application context, I still go through our `start` helper. That helper probably adds the new-task handling, but it still needs a look. There I use an explicit `new Intent(context, H5Activity.class)` with the same "url" extra. Types 1 and others stay as they are.

A test should open a type-0 url from an Activity host and from the application context. In both cases it should check that the next started activity is `H5Activity` and carries the original url in "url". The video report flow, which reads that extra, may exercise this path.